The wallpaper paging callback is written against types and helpers with short, unclear names, so nobody can tell at a glance which paging or networking API it plugs into. It also no longer fits the data source beside it, which now extends the paging library's page-keyed data source and enqueues a Retrofit call. The callback should implement the standard Retrofit callback, hand loaded wallpaper lists to the paging library's load callback, and use plain Kotlin null checks and the app's logger. Its behaviour must not change.

Right now the class implements qd.d_2 of WallpaperDetailContent and holds an f.a_2 of Integer and Object. In onFailure it checks its arguments through j_2.f, prints the stack trace and logs "_______onFailure " plus k_2.a through o_2.b. In onResponse it checks the arguments, tests response.a(), reads response.b, falls back to the empty list q_2.v, and at the end calls callback.a(data.size(), data). From how these are used, they are probably Retrofit's Callback, Call and Response, paging's LoadCallback, Intrinsics, Unit, a logger and an empty list, but the names say none of that. The data source that constructs this callback now passes a PageKeyedDataSource.LoadCallback and calls enqueue on a Retrofit Call. That is the real need: the two classes have to agree on types.

I'll map each piece to its readable counterpart. The class will implement retrofit2.Callback. The field and constructor will take PageKeyedDataSource.LoadCallback. The null checks will use Intrinsics.checkNotNullParameter, logging will go through Logger.log with Unit.INSTANCE, and success will be checked with isSuccessful() and the body read with body(). The fallback will be Collections.emptyList(). The one place that needs care is the final delivery. LoadCallback.onResult takes the list first and the adjacent page key second, the reverse of the old call's order, so I'll write onResult(data, data.size()). I'll keep data.size() as the key exactly as it is now and leave paging logic out of this change. Because data is a List of WallpaperDetailModel and the callback expects a List of Object, the argument needs a raw List cast.

The handling of data2 in the middle of onResponse stays as it is. A test should pin down three things. A successful response with a null body delivers an empty list with key 0. A successful response with items delivers them with their count as the key. An unsuccessful response or a failure never calls onResult. Other files that referred to the old names, such as the fragment and other handlers, have already had the same treatment.